The table-screen and round tests carry duplicated cases that pin the same behaviour twice, such as two money values that both render "$0". That makes the suite longer and slower to read without catching more. Each test should keep one case per distinct rule.

In formatMoneyGroupsDigitsAndShortensOnNarrowScreens, the wide inputs 0 and -5 both expect "$0", so I keep -5, which also covers the clamp. $1,000,000 repeats the comma grouping that 12345 already shows, so it goes too. On the narrow side, 2450000 → "$2.4M" looks like the same one-decimal rounding down as 12345 → "$12.3K", so I drop it. $1M and $999 stay because they cover the whole-number form and the under-a-thousand case. The wide and narrow arrays must still line up with values and narrowValues index for index. In RoundTest, {ACE, SIX} = 17 adds little next to {ACE, KING} = 21 for the soft-ace case, so I cut it too.

While in the Phone helper, I use Common directly in restart so it no longer throws Exception, and I drop the throws from the MainMenuTest that calls it. stop needs to set state 7 on every poll until the thread clears, since a running frame can overwrite it. choose should wait until lines exist. The unused GAME constant also goes.